Several test classes each carry their own private copy of the same tiny helper for reading a TextView's text, and some also duplicate a click-and-idle helper. The copies should be consolidated so the tests share one definition and stay consistent as the suite grows.

Today BalanceTest declares a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. MessageTest, FoodListViewTest and CommandTest each hold an identical copy. OrderDetailTest and OrderListTest inline the same cast. LoginTest, SettingTest and OrderDetailTest each define a click that calls performClick and then idles the main looper. All of these classes extend AppTestBase, so the natural home is a protected static pair on that base class, not a separate utility class that every test would have to import.

Once text moves to the base class, BalanceTest's private copy would no longer compile, because a private static method cannot hide a protected one with weaker access, so I delete it. Its TextView import then has no other use in the file, so it goes too. The EditText import stays because the file still uses it. The other test files need the same cleanup, and the inlined casts can become calls to the shared text. The tests themselves pin the behaviour: they must still compile and the assertions must pass unchanged.